Room can't persist banner lists. The converter class has methods that turn an ArrayList of Banner to and from JSON, but Room doesn't recognise them as type converters. Any entity with a banner list field fails to compile or can't be stored. Banners should round-trip through the database.

BannerConverter already has the logic. fromBannerListEntity writes the list as JSON with Gson, and a null list becomes "[]" so the column never holds null. toBannerListEntity reads the text back through a TypeToken so Gson keeps the Banner element type, and null or empty text gives a new empty list. Neither method carries Room's TypeConverter annotation, though. Room only picks up methods annotated that way, so it has no known mapping for ArrayList<Banner> and can't generate column code for it. I'll import androidx.room.TypeConverter and annotate both methods. I'm keeping the class and its Gson logic as they are rather than rewriting the serialization.

Annotating the methods isn't the whole job. The class also has to be registered with TypeConverters on the database or on the entity that uses it, and that wiring probably changes in another file. That still needs a check. A test should save an entity holding a list of banners and read it back equal. It should also show that a null list is stored as "[]" and reads back as an empty list, not null.